The composable content lambdas name their `invoke` parameters `obj` and `obj2`, so the skip check reads like magic bitmasking on anonymous objects. The parameters should carry names that show one is the composer and the other the change flags, so the skip rule is easy to follow and review.

In `SelectionBarContent.invoke` the first argument is cast to `Composer` and the second is read as a `Number` whose low two bits are masked. If they equal 2 and `composer.getSkipping()` is true, only `skipToGroupEnd()` runs. Otherwise the bar is emitted. With the names `obj` and `obj2`, a reader has to work out from the casts which argument is which, and the comment above the check points at bits without saying whose bits they are. I'm renaming them to `composerArg` and `changedArg`. That follows the role each one plays. It also matches how the sibling lambdas (`StatusText`, `PixConfirmedContent`, `OrderDetailContent`, and the three-argument ones) are being renamed, so all of them read the same way.

Behaviour must not change. The cast, the `& 3` mask, the comparison with 2 and both branches stay exactly as they are. Only the identifiers change, and the comment still holds as written. A test, if one is written at all, would check that the skip path still runs when the flags are 2 and skipping is on, and that it doesn't run otherwise.